The glass focus code in app.fenvarex.player.ui.glass gets its row focus-scale animation through an import from `DataClassFormatter`, an unrelated top-level utility with an unclear name. Rows should still animate their focus scale, and the outline should grow with the row. The glass package should own this helper, without the odd cross-package dependency.

Right now `GlassFocus` imports `animateOutlineFocus` from `DataClassFormatter` and calls it to scale focused rows, so the row's outline grows with it. That name says nothing about views or focus. It ties this UI file to a package it has no real reason to depend on, and it probably gets in the way of the wider cleanup that is splitting helpers like the blur effects into focused homes. I plan to drop the import and define `animateOutlineFocus` as a private `View` extension at the bottom of this file. It takes `scaleX`, `scaleY` and `durationMs`. It cancels any running animation first, so quick focus changes do not stack, and then starts a scale animation with the given duration.

The call sites inside `GlassFocus` stay the same, because the name and argument order do not change. I make the helper private and not a shared utility because only this object uses it here. I still need to check whether other files import the `DataClassFormatter` version before anyone removes it there. A test should pin down that the view ends at the target scale after the duration, and that a second call made mid-animation replaces the first rather than queuing behind it.